Launching a monitor-model debug session without a running workbench fails. This covers headless launches, for example from an automated test harness or a runtime without the UI. The debug manager assumes the console plug-in and the workbench are always there, so creating it or starting a session throws before any real debugging happens. A headless launch should start, run and terminate normally. Console output and editor or getting-started UI are simply skipped when there is nowhere to show them, and diagnostic messages still reach the log. Interactive behaviour in the workbench must stay exactly as it is today.

Today DebugManager builds its MessageConsole and MessageConsoleStream in field initialisers. Its private constructor then calls ConsolePlugin.getDefault().getConsoleManager() to add and show that console and sets the stream to activate on write. With no console plug-in running, ConsolePlugin.getDefault() is probably null, so the singleton cannot even be constructed. Nothing downstream in a headless launch ever gets a chance. Session startup also unconditionally calls PlatformUI.getWorkbench().getDisplay(): once with syncExec to register the part listener and open editors, and once with asyncExec for the getting-started prompt. Without a workbench, getWorkbench() throws.

My fix is to make every UI touchpoint conditional rather than to split the class or introduce an abstraction. The console fields become plain declarations. The constructor creates the console, its stream, and the registration only when ConsolePlugin.getDefault() is non-null. The two display calls in session startup get guarded by PlatformUI.isWorkbenchRunning(). Without a workbench, no editors open, no part listener is added, and no getting-started prompt appears, and that is fine for a headless run. A separate headless manager would duplicate the session bookkeeping for little gain, since the UI bits are confined to a few places.

Once the console can be absent, every write to fMsgConsoleStream needs a null check. The diagnostic path that prints the time, the message and a separator line is the one I know about. I keep Logger.log(IStatus.ERROR, diagnosticMsg) outside the guard so headless runs still record the error. I should also search the rest of the class for other uses of fMessageConsole or fMsgConsoleStream and guard them the same way. While I am in the job handling, I will replace the deprecated Platform.getJobManager() with Job.getJobManager() in the resume check and in terminate. That is the same manager through the non-deprecated entry point, so behaviour does not change.

Other files need the same treatment. LaunchConfigurationDelegate queues an error dialog through the workbench display, which needs the same isWorkbenchRunning guard, with the error still logged. MmStepViewLabelProvider is instantiated as a field of DebugManager. Its static breakpoint images are built from DebugUITools at class load, and DebugUITools needs the display, so loading the class alone breaks headless. Those images must move to a lazy, synchronized initialiser called where they are actually used. The Messages lookup the console title goes through also has to tolerate a missing bundle and fall back to the key.

Edge cases to consider. The console plug-in may be present while the workbench is not. The console would then still be created, and showConsoleView may need a display, so I should check that call. The syncExec block may set up state that later code relies on, such as the part listener or editor references. Any code reading that state must tolerate it never being set. The debug event listener registration stays unconditional, since DebugPlugin is core and headless sessions still need resume and terminate events.

A test should construct the manager and drive a session launch with no workbench and no console plug-in. It should assert that no exception is thrown, that a session reaches the started state and can be terminated, and that a diagnostic produces a log entry rather than a crash. It should also confirm that loading MmStepViewLabelProvider headless does not fail. In the workbench, a regression check should confirm the console still appears and activates on write, and that editors still open on session start.